When a drag arrives without a prior touch inside the selection's margin, the selection tool can fail at the end of the drag because no drag origin has been recorded yet. A drag should always leave a usable origin for the next move, whatever touch came before it.

The touch handler sets dragOrigin to a new Point only when the touch falls within the margin of twice maxSize. At the end of drag, after updateHandles, the code writes point.x and point.y into the existing dragOrigin's fields. That dereferences dragOrigin, so a drag with no earlier in-range touch fails there. The current comment in the touch handler states the assumption outright: drag must follow such a touch. Writing into the fields also changes a Point that anything else holding a reference would see.

I will have drag assign a fresh Point built from the raw event point. It then sets the origin after every event instead of relying on one already existing, and I will update the touch-handler comment to say that. Reads of dragOrigin earlier in drag still need a look, since they could fail on the same missing origin. A test should run a drag with no prior in-range touch and check it completes. It should also check that after a resize the next move starts from the last raw point.